The camera-result branch in AnswerHWActivity tests resultCode against a bare -1 instead of the named result constant. The temp-id helper also keeps a throwaway local variable. Both should read clearly, and the behaviour must stay exactly the same.

In onActivityResult, the branch for OPEN_CAMERA_CODE fires only when resultCode equals -1. That is the value of Activity.RESULT_OK, but a reader has to know this to see that the branch means "the user took a photo". Using RESULT_OK, which the activity inherits, states the intent without changing the comparison. I keep the rest of that branch as it is, including the note that mCameraFilePath must not change while the camera is open.

createTempId builds the millis string into temp_id and then returns it with rm.nextInt(1000) appended. I fold this into a single return. Because the expression starts with an empty string, both parts are still joined as text, not summed, so ids like "123457" come out the same. A quick test could check that the id starts with the current millis and ends with 0 to 999.